The alarm notification's custom sound is tied to a fixed numeric resource value, so after resources are regenerated it can play the wrong sound or none. Alarm notifications can also collide with or replace each other. Each alarm should keep its intended sound and its own distinct notification.

Right now AlarmService builds the sound URI from getPackageName() plus the literal 2131558400. That number is a generated resource ID, and it is only valid for one particular build. Once resources are added or reordered it probably no longer points at the alarm sound, so notification.sound gets a broken or wrong URI. Using R.raw.alarma lets the build supply the current ID, which is the obvious fix over guessing or re-hardcoding a new number. The URI format stays android.resource://package/id.

For posting, mManager.notify(id, notification) identifies the notification only by the integer. I'll switch to the tag-plus-id overload and pass _id as the tag. That way the pair is more specific, and notifications from different alarms probably won't replace each other. I still need to check that _id is a String in scope and that anything cancelling these notifications uses the same tag and id.

A test should assert two things. The sound URI must resolve to the alarm raw resource. Two alarms must produce two separate visible notifications.